The device-quirk registry sits behind a class in the `l0` package called `ServiceLocator`. That name suggests a general locator, when all it does is hold quirks. Key-event handling likewise sits in an unclear `jd` package. Both should live under descriptive packages, so that callers that fetch quirks such as `LargeJpegImageQuirk` read clearly and stay easy to maintain.

Right now `CallbackDispatcher` imports `l0.ServiceLocator` and, in its case 22 branch, reads `ServiceLocator.quirks.get(LargeJpegImageQuirk.class)`. It also imports `KeyEventResponder` from `jd`. `CallbackHandler` goes through the same static `quirks` map for `ExtraCroppingQuirk` and `SmallDisplaySizeQuirk`. I plan to rename the holder to `DeviceQuirks` in a `quirks` package and keep the static `quirks` field and its `get(Class)` lookup as they are. That way every call site changes only its import and qualifier, and the casts and behaviour stay the same. I could add a wrapper or an accessor method instead, but the field access works and changing it would spread the edit further. I am also moving `KeyEventResponder` into `input` and updating its import in this file.

Every other user of `ServiceLocator` and of `jd.KeyEventResponder` has to move too, and a project-wide search should confirm none are left. A compile, plus a check that case 22 still returns the same quirk instance, should be enough to pin this down.